When an SMS delivery ACK is handled, the duplicate-check key is built from the stored phone number and message. Phone numbers may now be stored encrypted, so the same recipient can yield a different key. The key should use the real phone number so duplicate detection keeps working.

In the ACK handling, after `mHtDeliver.remove(sn)`, `key_for_dup` is built by joining `db_data.get(SMSDBField.TR_PHONE)` and `TR_MSG`. If TR_PHONE holds an encrypted value, the key carries ciphertext rather than the number. That probably breaks matching against keys built elsewhere from plain numbers, and may also break it between records for one recipient if the encryption is not deterministic.

I decrypt the phone with `SHEncAriaEmail.decrypt` before building the key, but only when it is longer than 15 characters. That length appears to separate plain numbers from encrypted ones, and this heuristic is an assumption I should confirm against how values are stored. I add a null check so the old "null"-prefixed key behaviour stays the same. I need to check what decrypt returns on bad input, and whether other places that read TR_PHONE for display or logging need the same treatment. A test should show that a plain number and its encrypted form give the same key, and that short or null phones pass through unchanged.